The settings screen no longer builds against the rest of the app. It refers to the tracking event constants through a dollar-sign name that Java source cannot resolve. Several of its collaborators are declared with types or methods that don't match what the project provides: the settings tracker builder, the preference stores, the consent state, the tracking-enabled check and the activity launcher. The screen should compile and behave as before. The tracking checkbox should reflect whether tracking is active. Currency, distance-unit, notification, tracking-setting and GDPR opt-out events should still be sent with the same payloads, and the data-protection details screen should still open.

Right now SettingsFragment imports `TrackingConstants$Event` and uses it for every event it sends: CLICK_ELEMENT for currency and distance unit, NOTIFICATION_SETTING_CHANGED, GDPR_OPTOUT and TRACKING_SETTING_CHANGED. In source, the dollar form is not how a nested type is named. What I mean is the `Event` member of `TrackingConstants`, so I'll import `TrackingConstants` and write `TrackingConstants.Event.X`. The hotel details and group travel contact screens carry the same broken reference and get the same treatment. That keeps event names identical everywhere, so no tracked payload changes.

The remaining compile problems are type mismatches in the injected and constructed fields. `featurePreferences` is built with a name and a context (`prefs_feature_file_name`), and `secondaryPreferences` sits beside it. Both should be `PreferencesHelper`, the preferences wrapper I want here, not `PreferenceStore`. `consentStore` becomes `ObservableState`, the same type `tracker` already has. Whatever injects these fields probably needs a look so the bindings line up with the new declared types.

The tracker check is the one spot where the meaning matters and not just the name. The checkbox is initialised from `tracker.isEnabled()` in two places: in `setupTrackingPreference` and again in the resume path after the developer and location sections refresh. The state the checkbox should show is whether tracking is not paused, so both calls move to `isNotPaused()`. They have to change together. If only one did, the box could show one value on creation and flip to another on resume. I'm not touching the change listener itself; it still lets a null value through by returning true.

For the distance unit, the builder field currently has the type `UseCaseExecutor.UseCaseExecutorBuilder` and calls `trackDistanceUnitChange`. I'll retype it to `AppTracker.AppTrackerBuilder` and call `trackSettingsChange` with the same argument. The corporate configuration screen still uses a `UseCaseExecutor` builder for its own work, so I'm not retiring that type. I only want the settings fragment to go through the tracker builder for a settings change. I'm keeping the field name so injection and any other references stay put, even though the name now reads oddly. The mapping stays exactly as it is: "km" is passed as "km" and anything else as "mi". The click bundle still carries "miles" unless the unit is "km", and its index is still the 1-based position in `R.array.distanceUnit`, so a unit missing from the array gives 0.

The GDPR "further data protection" preference currently opens its screen through `ActivityStarter.start`. I'll use `HotelUtils.launchActivity` with the same activity and intent for `GdprDetailsActivity`, and still return true from the click listener. Nothing else about the listeners changes. Currency still uses the 1-based index into `R.array.currencies`. Notifications still record the flag and only schedule the geofence job when enabled.

A test should pin down a few things. The events sent are the same constants with the same bundle keys, such as `trackingNotificationValue`, `trackingSettingValue` and `userConsent` set to "declined". Selecting "km" or another unit passes "km" or "mi" to the tracker builder's settings call, with the click label and 1-based index unchanged. The tracking checkbox reflects `isNotPaused()` both after setup and after resume. Tapping the data-protection preference starts `GdprDetailsActivity`.